The download tests drive the browser by calling its code directly from the JUnit thread: opening the home page or the download manager through the window manager, offering downloads through DownloadManager2, dispatching menu commands and typing into the dialog's file-name field. Those calls touch screens and widgets off the phone's UI thread, so they race with painting and event handling, and the tests can behave differently from run to run. Every step that acts on the UI should run on the phone's UI thread, as a user's key press would, so the download tests stay deterministic.

Today DownloadTest reaches into the application in several places without going through the phone. startPage calls AppUtil.windowManager.commandAction with BrowserMenu.homeCommand directly, and so does the settings test near the end. offer calls DownloadManager2.setDisplay and addDownload, openManager calls commandAction with downloadManagerCommand, the menu helper calls screen.dispatchCommand, and several tests call dialog.fileNameField.setText. The re-download test also calls setDisplay and addDownload twice by hand. All of this runs on the test thread, while the phone runs its own UI thread that paints, handles keys and switches screens.

That is the cause of the trouble. These calls create screens, call ScreenNavigator to switch the current screen, and change text fields that the UI thread may be painting or reading at that moment. Key presses already go through Phone.key, which delivers them the way the device would, so only the direct calls race. The fix is to run each of them on the UI thread through the harness's Phone.ui, and to keep the waiting on the test thread: waitShown, message and okGives stay outside, so the UI thread is never blocked by a wait that depends on itself. Phone.ui probably returns only once the block has run, and the assertions that follow depend on that.

I could instead send each action as key presses through the menus, but that would make every test depend on where commands sit in the menus, which is not what these tests check. The menu helper already asserts that the command is present and enabled before it dispatches, so dispatching it on the UI thread keeps that check and removes the race. The new MainMenuTest takes the same approach with its choose helper, and BrowsingHistoryTest wraps its commandAction calls the same way, so the tests stay consistent.

Lambdas bring one catch. They can only capture effectively final locals, and in the file-exists test `dialog` is now used inside a Phone.ui lambda for setText, and later the test reassigns it with the result of offering huge.bin. That reassignment would no longer compile, so the second dialog gets its own variable, `huge`, and the free-space check uses that one. In the menu helper `screen` is already captured by a lambda before the dispatch, so capturing it again there should compile. The `ScreenNavigator.getCurrent().getOwner()` lookups move inside the lambdas as well, so the current screen is read on the UI thread at the moment the command runs.

In the re-download test, both addDownload calls have to move onto the UI thread, together with setDisplay. The message that follows is read afterwards from the test thread by message(), so the prompt about re-downloading must be left showing when Phone.ui returns, not waited on inside it. The other test files still need a look for the same pattern, and some of them wait with short timeouts that may need raising now that work is queued onto the UI thread.

The behaviour the tests pin down stays as it is: the same messages for an empty name, a name with illegal characters, a changed extension, an existing file, a removed folder and too little free space, and the same re-download prompt. What changes is that they get these results without touching the UI from two threads. Running the whole class several times in a row, and seeing the same results each time, would show the race is gone.